Tamed friends have a pickup mode setting, but they never take in the items they walk over on their own. A friend set to collect items should pick up what it touches each tick, while untamed friends and friends with pickup turned off leave items alone. The "stack onto existing items only" mode should keep that behaviour. The friend entity class also has to build again against the reorganised helper, inventory, packet and skill classes, and saved friend data has to keep the same keys and values, so existing worlds load unchanged.

The friend entity already has a working pickup routine in k7_6510. Called with an ItemEntity, it only checks whether that item would fit. Called with null, it scans nearby item entities and takes them in. When k7_6669 is 2 it ignores empty slots and only merges onto stacks already in the inventory. The mode is stored and saved as the "kemonocraft.Pickup" byte. What is missing is a caller. Nothing in this class runs the null scan on its own, so the setting has no effect unless something outside asks for it.

The base class exposes a per-tick hook, k2_6437, which this class does not override yet. I'll override it so that a tamed friend whose k7_6669 is not 0 calls k7_6510(null). I'm putting the behaviour in the tick hook, not in a collision callback, because k7_6510 already does its own search for nearby items when given null. That means I don't need per-item plumbing, and all the mode logic, including mode 2's merge-only rule, stays in one place. I still need to check in the base class that k2_6437 really runs once per server tick and never on the client. If it ran client side, pickup would fight with server state.

Edge cases follow from the guard. An untamed friend must never collect items, so isTamed() comes first. Mode 0 means off. Any other value goes through k7_6510, which reads k7_6669 again itself. For that reason I don't branch on 1 versus 2 in the hook. The scan runs every tick, so cost depends on how wide k7_6510's search is. That search range is defined inside k7_6510 and I'm leaving it as it is.

The rest of the work is keeping the file compiling against the reorganised classes. The NBT helpers now live as statics on k1_9607. The old shouldSkipSave is now updateSpawnState, and I should fix the comment near the save path that still uses the old name. The typed putters become k5_9688 for boolean, k1_9695 for byte, k0_9696 for int, k4_9690 for string, k9_9689 for compound and k6_9697 for double, and removeKey/clearCache become k5_9707 and k1_9708. Every key string and value I write stays the same, so saved data is unaffected. Type registration, getEntitiesWithinAABB, isChunkLoaded and the attribute factory move to k2_8926. getSpecialType, sendEntityStatus and canRespawn stay on KemoUtil.

Further moves are in the inventory, network and skill types. The inventory field and accessor become FriendsContainer, sized 9 * (3 + k5_6812()) as before. Equipment becomes k7_7755 with 7 slots, and its selected-stack getter is k1_7757. The local inventory variables in k2_6766 and k7_6510 become k3_7764. Will that type accept what k0_6801() returns? Probably, but I need to confirm how it relates to FriendsContainer. The SSPM_20 status packet becomes k6_8577.k1_8574 with type k2_8573.SPAWN_SSPM_20, sent through k4_8556. KemoChat.mPos becomes k9_7877.mPos, ServerHelper.getPlayers becomes k7_8776, the food heal call becomes k2_5942, and SkillInfo becomes k4_7346.k3_7303.

For tests, I'll put a tamed friend with mode 1 next to a dropped item and check that it collects it within a tick. The same setup with mode 0, or with an untamed friend, should leave the item on the ground. In mode 2 the friend should merge into a matching partial stack but not take an item it holds none of. Finally, a save/load round trip should give the same values for "kemonocraft.Pickup" and the other status keys.